Some fragments still count on Hilt's build-time bytecode rewriting to get their dependencies, and a few extend Fragment directly. We want every Hilt fragment to declare its injection base explicitly, so injection works and the build passes without that rewriting step.

IndividualCalculationHomeFragment already extends Hilt_IndividualCalculationHomeFragment, but it uses the bare @AndroidEntryPoint form. That form leaves it to the Hilt Gradle plugin's transform to work out the real superclass. Several sibling fragments, such as ThreadDetailFragment, PendingPostsFragment, HomeFragment and SmsVerificationFragment, extend Fragment directly and are probably only injected because of that rewrite. I'll use the long form, @AndroidEntryPoint(Fragment::class), which tells Hilt what to put under the generated base. In Kotlin that needs the androidx.fragment.app.Fragment import. The fragments that extended Fragment directly also have to extend their Hilt_ class. Keeping the short form and relying on the plugin is the alternative, but it hides the real hierarchy.

The value must match the true base class. Any fragment that really derives from DialogFragment or some other base needs that base named instead. Those cases still need a look. So does anything that subclasses BaseRegistrationFragment, since it is itself an entry point. A test should launch a fragment in a Hilt test activity and check that fields marked @Inject are set once the view is created.